On the watch face price screen, the sync button can stay stuck and not respond to taps after a failed watch face download or sync. The user cannot retry without leaving the screen. When a download or sync fails, the button should go back to its normal "sync watch face" label and accept taps again.

When the download callback reports state -1, the code only shows the download_error toast. The button keeps whatever in-progress label it had and stays unclickable. So in that branch I reset tvSyncWatchFace to the sync_watch_face string and make it clickable again, next to the toast. The SYNC_FAIL handler case already restores the text colour and label but never makes the button clickable, so it gets setClickable(true) as well. That way every path that ends in failure leaves the button usable.

The sync result callback has a branch for the success case, which sets sync_finish. Other results fall through with nothing done, apart from the deleteCallBack path, which is probably a delete of an old face and not a real failure. I add an else-if for !deleteCallBack that sends SYNC_FAIL through mHandler instead of duplicating the reset code. A test should fail a download and fail a sync, and check in both cases that the label returns and the button responds to a tap. It should also check that a delete callback does not flash the failure state.